When the geocoder cannot reach its service or the network, the reverse-address lookup in LocationHandler throws out of invoke, so the location step fails entirely. It should instead show the "Unknown location" fallback, the same as when no address is found.

Right now invoke builds a Geocoder, calls getFromLocation(lat, lng, 1), and wraps the call in a catch for IOException that passes the exception to rethrow. That helper re-throws the checked exception unchecked, so a missing geocoding service or a dropped connection escapes invoke as a raw IOException. The code already has a graceful path for null or empty results: address starts as "Unknown location" and is only replaced when the first Address is available. The simplest fix is to set addresses to null in the catch, so the failure falls into that existing fallback instead of adding a second fallback branch.

Once nothing calls rethrow, I delete it, and I update the comments to say an IOException leaves the fallback. I don't catch broader exceptions, since only the I/O failure is the expected case. A test should stub getFromLocation to throw IOException and check that invoke finishes with "Unknown location". It should also check that null and empty lists still give the fallback and that a real result still supplies getAddressLine(0).